The subscribe dialog overrides popup lifecycle hooks under the opaque names F() and t(). It should hook the popup's creation and show events under the base popup's readable lifecycle names, so its setup and per-show refresh still run.

Today ListenSubscribeDialog overrides F() to look up tv_subscribe and subscribe_tv and attach the cancel and confirm listeners. It overrides t() to load the cover into listen_cover_iv and to fill the name and duration text each time the popup shows. These names are unclear. The other popups in this set (ListenPlayBubblePopup, FontDialog, NotEnoughGoldDialog and others) are moving to onCreate() and onShow(), and Q() is becoming addInnerContent(). So the base popup API this dialog extends probably now exposes those names. If that is so, the old overrides would either fail to compile or stop being called.

The fix is a straight rename: keep the same bodies and keep the super calls. Listeners are still bound once in onCreate(), and the fields are still refreshed on every onShow(). A quick test would open the dialog twice and check that both buttons invoke their callbacks and that cover, name and "本集时长：" text appear each time.